The account-area tests under Robolectric interfere with each other. Screens from earlier tests are never destroyed and stay subscribed to the JVM-wide EventBus, so an event posted in one test can reach a stale screen from an earlier one. For one-shot events, such as a WeChat authorization code that can be used only once, the test's own screen may never get the event. Each account test should start with no earlier screens listening. Separately, the sign-up helper should let a test register a user with an invite code.

Today, activities left over from earlier tests in the same JVM keep their EventBus registrations, because EventBus.getDefault() is a process-wide singleton. When the new settings tests deliver a WeChat SendAuth response through WXEntryActivity, a leftover subscriber could consume the code first, and the code is good only once. I could try to destroy every earlier activity, but I don't have a handle on them. Clearing the bus before each test is simpler. EventBus has no public call to list its subscribers, so I'll read its private typesBySubscriber map by reflection. I'll copy the keys into a list before unregistering, so I'm not iterating the map while unregister changes it. The reflection depends on that field name, so a library upgrade that renames it would break with a clear NoSuchFieldException rather than silently.

I'll put this in an @Before in a new abstract AccountTest that extends AppTest. Then MeTest, LoginTest, AuthTest and the new SettingTest switch their base class, and non-account tests stay untouched. Separately, signUp gains an invite parameter defaulting to "" and passes it to userRegister, so existing callers keep sending an empty invite. A test worth having runs two WeChat logins in one JVM and checks that the second screen receives its code.